Casts around findViewById and the collection lookup in AppViewFragment are redundant. The IDE flags them and they clutter the view setup. I want them tidied up, along with similar leftovers in sibling fragments, the adapter and the main activity. Nothing users see should change.

In initialiseView, each findViewById result is cast to the field's type: RelativeLayout for rl_header, WebView for webView and SansOpenBold for tv_title. The Collection_pojo taken from getAllCollections(billingProcessor).get(pos) is cast as well. findViewById is probably generic in the SDK we build against, so the declared field type drives inference and the explicit cast adds nothing. MoreFragment assigns getAllCollections to a List<Collection_pojo> without a cast, so the element cast is redundant too. Behaviour stays the same. The compiler still inserts a checkcast on assignment, so a layout id bound to the wrong view type fails at the same point as before.

I leave the rest of the logic alone: the isHeaders visibility toggle, the use of pos into the collection list, and the loadUrl call. The same sweep covers AppFragment, MoreFragment and ItemRecyclerViewAdapter's view holders. It also covers MainActivity_Dynamic, where there is an unused LayoutInflater lookup and a redundant alias of tv_tabs_notification. There is no new behaviour to pin down. A build, and a quick check that the fragment still shows its header and loads the collection URL, are enough.